In the classify info content view, the loop that trims tags until the row fits the screen width casts each list element to ZQCityClassifyInfoTagView, yet only needs it as a View. The cast is redundant noise and should go, with layout behavior unchanged.

When the "more" tag is measured and the running prevLen exceeds ZQUtils.getScreenWidth(), the code walks backward from breakIndex. For each step it subtracts the child's measured width plus CHILDVIEW_MARGIN_X and decrements breakIndex. The element from mClassifyTagViewList is cast to ZQCityClassifyInfoTagView and then immediately assigned to a View variable. Only getMeasuredWidth() is called on it, which every View has. So the cast adds nothing and just clutters the line, and if the list ever held other View subclasses it could throw ClassCastException for no reason.

I'll drop the cast and assign the list element directly to View. That relies on the list's element type being assignable to View. I'd expect so, but I need to check the field's declaration before trusting that it compiles. I'm not narrowing the variable to the tag type, because the loop needs nothing tag-specific. Nothing else in the loop changes: the while condition, the subtraction and the decrement stay the same. The truncation point should come out identical, so a test only needs to confirm that the same tags are hidden for a given screen width.